The table-column class in the `fr.pcsoft.wdjava.database.hf` package is called `Field2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. It appears in the `HFBindingSource` interface, in `Table`'s public API, in the query class `HFRequete`, and in the JDBC and SQLite dialect/builder code. Callers cannot tell from the name that it means a column belonging to a `Table`. Rename it to `TableField` across the package and its users. The behaviour of every method must stay exactly the same. This is a naming cleanup only, so the code reads clearly.

`Table` keeps its columns in `listeChamps`, a `LinkedHashMap` keyed by a normalised name and held in column order. It also keeps a `champParcours` for browsing and a `rubriqueCourante` for the current bound field. All of these are typed as `Field2`. That type also appears in the public signatures `getChamps`, `getChampsCle`, `ajouterChamp`, `getChampParcours`, `getCodeSQL`, `lire`, `seek`, `move`, `getDefaultField`, `getCurrentField` and `setCurrentField`. It shows up in a cast inside `getProp`, where the value of a column named "type" is returned for `PROP_TYPE`. The logic itself is fine. The problem is only the name. `Field2` does not say it is a column of a `Table`, and the numeric suffix invites confusion with `Champ` and `ResultColumn`, which sit alongside it.

I will do a plain rename of the type to `TableField`. The class body stays as it is, with `dupliquer`, `setTable`, `setIndex`, `setNomTable`, `isPrimaryKey`, `isKey`, `isVirtual`, `getType` and `getIndex` untouched. Two other routes look possible. One is a subclass or alias that keeps `Field2` around. Java has no type aliases, though, and a subclass would split the hierarchy, so `dupliquer` results and `instanceof` checks could disagree. The other is to rename only at the interface boundary, which would leave a mix of both names. A full rename is the only option that leaves one name and keeps identical semantics.

The main risk is in the signatures. `HFBindingSource` declares `getDefaultField`, `seek`, `move`, `getCurrentField` and `setCurrentField` with the field type. `Table` implements those methods, and `HFRequete` extends `Table`. The interface and every implementer therefore have to change together. If I miss one, an `@Override` method will fail to compile instead of quietly turning into an overload. `BaseDialect` also uses the type. It has the protected `readTimestamp`, which subclass dialects probably override, and the public `buildConstraint`. `JdbcDialect` overrides `isAutoIncrement` and `buildColumnSql`, and those methods are probably declared on `SqlDialect` or `DatabaseDriver`, so those declarations need the same edit. `SqlBuilder` in the sqlite package iterates the columns and takes a field in `buildColumnSql`. `HFRequete` is full of casts, `instanceof` checks and `new Field2(...)` calls in its column-parsing loop, and each one needs updating. So does its import and its `premierChamp` field. Any other dialects or UI bindings that consume `HFBindingSource` still need a search.

One edge case needs care. `Table.getChamp` returns a `Champ`, and callers cast the result down. A cast I miss would still compile if `Field2` lingered as a separate class, and then fail at runtime. I will delete the old class outright so the compiler flags every leftover reference. Reflection or serialized class names could also refer to the old name through strings, so I will grep for the literal "Field2" as well.

`getProp` keeps its check: it looks up the column named "type" and returns that column's value. `cloner` still copies every column through `dupliquer` into the new `Table`. `hasPrimaryKey` still scans the columns in order. None of these has any change in logic.

For tests, compiling the whole project is the first gate. After that, behaviour should match exactly. Adding columns should preserve their insertion order and their index. `cloner` should give equal columns in the same order. `hasPrimaryKey` should return the same results. `getProp(PROP_TYPE)` should return the value of the "type" column. A query built by `HFRequete` from "table.*" or from aliased columns should produce the same column names, aliases and table names as before. A JDBC fetch should fill each row by `getIndex`, with date and time types still read through `readTimestamp`.